The settings navigation destinations (SettingsAbout and its siblings) build their cached serializers through a factory type imported from the ktor date package. That couples the settings nav code to an unrelated library class. Each destination should instead use a factory owned by the settings navigation package, so the dependency is clear and lives where it belongs.

Today the static initializer of SettingsAbout creates a GMTDate$$ExternalSyntheticLambda0 with the index 6 and hands it to LazyKt.lazy in PUBLICATION mode. The result is stored in $cachedSerializer$delegate. The index appears to pick which destination's serializer the factory returns. Sibling destinations pass their own indices, for example 7 for SettingsContent and 18 for SettingsTts. The name is unclear, and it sits under io.ktor.util.date, so the settings package depends on a ktor type for something that is about its own serializers. I plan to replace it with a SettingsDestinationSerializerFactory in the same package that takes the same integer. I will keep every index exactly as it is and drop the ktor import.

This has to happen in every destination class that uses the old factory, with the values unchanged, so each class still gets the same serializer. The new factory needs a branch for every index in use. Its mapping probably still needs a careful check against the old dispatch. The PUBLICATION lazy mode and its comment stay as they are. A test should assert that each destination's serializer() returns that destination's own serializer, and that repeated calls return the same instance.